In the time-slot editing dialog, each date spinner gets its "dd.MM.yy" editor through a one-off local variable (ds, ds2) that is used exactly once. These throwaway names add clutter and say nothing. The setup should read more directly, with no change to how the spinners look or behave. This is part of a wider readability cleanup across several dialogs.

In GuiEditTimeSlots, startDateSpinner and endDateSpinner each get a SpinnerDateModel. A JSpinner.DateEditor with the pattern "dd.MM.yy" is built into a local (ds, then ds2), and setEditor is called on the next line. Neither local is read again. The numbered name ds2 exists only because ds is already taken in the same scope. I plan to pass the new DateEditor straight into setEditor. The editor is still built against the same spinner before it is installed, so the order of construction does not change. Font calls stay where they are. For endDateSpinner, setFont still runs after the editor is set, and that order is unchanged.

I thought about a small helper that builds a date spinner with a given pattern, since the same pattern shows up more than once. But the time-setting dialog also uses "HH:mm:ss", and a helper would be a larger change than this cleanup calls for. So I will just inline the calls, the same way the other dialogs are being tidied. Behaviour stays identical, so no new test is needed. A quick manual check that both spinners still show two-digit day.month.year is enough.